The waiting-for-load and popup-menu helpers, and the generic view finder, live on the Tickets test helper. Yet ticket-unrelated suites lean on them too: news, votes, approvals, insurance and reports. These are general UI steps, not ticket logic. They should sit with the other app-wide helpers, so each suite reads consistently and doesn't depend on the tickets helper for basic interaction.

Today the test classes mix two helper homes. App already provides follow, type, texts, waitFor and waitForToast. But "wait until this activity has finished loading" goes through Tickets.loaded. Choosing an entry from an option popup goes through Tickets.menu, and VoteTest finds a child view by class through Tickets.find. None of these use anything ticket-specific. ReportTest calls loaded in its form helper and again after opening the edit form, and calls menu for "Resolved" and "Edit".

I'm moving loaded, menu and find into App rather than making the other suites extend or wrap Tickets. That way App holds the generic interaction layer and Tickets keeps ticket navigation like hub, create, row and tap, along with helpers such as text, texts and top. Every call site in ReportTest, ApprovalTest, InsuranceTest, NewsTest and VoteTest switches to App. Other Tickets callers probably need the same switch, and that still needs a sweep. Behaviour must not change, so the existing tests act as the check. The edit flows should still open prefilled forms, and menu selections like Delete and Close should still raise their toasts.